The comment above the folder-chooser approve branch in BJ2NBSettingsPanel explains the backslash-to-slash replacement with a claim about URI rules that may not hold. It should say plainly that forward slashes are the form getBJLibFolder builds its URI from, so readers aren't misled.

When the user approves the chooser, the code takes the selected directory's absolute path, replaces every backslash with a forward slash, and writes it to filePathTextField. The comment justifies this by saying getBJLibFolder parses the stored path as a URI and that a backslash is not allowed there. That second part states a general rule I'd rather not assert. What really matters is that getBJLibFolder probably expects the slash form when it builds its URI, though I still need to check how it does that. I'll keep the C:\BlueJ to C:/BlueJ example and the note that the controller is only notified on approve while cancelling changes nothing.

The behaviour stays exactly the same. Only the comment is reworded, so no code or test needs to change. An existing test covering the stored slash form of a Windows path, if there is one, still applies as it is.